The video post list item delegate no longer compiles against the reworked base delegate and content binder. Its generic parameters, its isForViewType signature and its call into the shared content binder need to match the new API, so that video posts keep rendering and updating in the post list as before.

PostVideoItemDelegate extends the untyped AbsPostListItemDelegate and overrides isForViewType with a read-only List<PostListItem>. In its view holder it passes absoluteAdapterPosition into contentBinder.bind. The base delegate is now probably generic over the item model and view holder type. Its isForViewType probably takes a MutableList, as in adapter-delegates style APIs. The content binder's bind now takes only the item and the payloads, and PostItemDelegate is being adapted the same way. So this delegate has to declare PostItemModel and its own PostItemVideoContentViewHolder as type arguments, switch the parameter to MutableList<PostListItem>, and drop the position argument.

The view-type check itself stays as it is: PostItemModel, creator not blocked, at least one video URL. The payload logic stays too. Content is rebound for every payload set, and the video is rebound only on a full bind or when the payloads contain VIDEO, so vote or comment updates don't reset the player. Anything in the binder that depended on the adapter position still needs a look. A test should check that a non-VIDEO payload leaves the player untouched while a VIDEO payload rebinds it.